The file name field is supposed to refuse characters that are invalid in file names, but it only catches them when one invalid character is typed on its own. Pasting or inserting text such as "a/b" or "report:v2" gets through, so users can end up with names the OS will not accept. Any text containing an invalid character should be refused, whether typed or pasted.

Right now insertString and replace both run invalidPattern against the incoming text with matcher.matches(). That requires the entire text to match the pattern, and each platform pattern (WIN_INVALID_REGEX, MAC_INVALID_REGEX, UNIX_INVALID_REGEX) is a single character class anchored with "^". So the only text that counts as a match is exactly one invalid character. Single keystrokes are filtered, but any multi-character string slips past even when it contains "/" or ":". Pastes, and probably some programmatic setText calls, are where this shows up.

The fix is to ask whether an invalid character appears anywhere: switch both methods to matcher.find() and drop the "^" anchor, which would otherwise limit find() to the first character. I could instead strip the bad characters and insert the rest. But that changes what the user pasted without telling them, so I'll keep the existing handling of isMatch and only widen what counts as a match. The character classes and the maxCharacters arithmetic stay as they are. Empty text, as in a plain deletion through replace, finds nothing and passes. Tests should cover an invalid character on its own, one embedded mid-string and one at the end, a fully valid multi-character paste, and the same cases through replace, on each platform pattern.